HwHeaderSection accepts about fifteen overlapping constructor names for the same title and icon, and some of them take an untyped Any. Callers use whichever name they like. The section should accept one clear, typed way to give a title string, a title resource or an icon, so call sites read the same everywhere and wrong types fail at compile time.

Today the constructor takes title and headerTitle as Any?, plus headerRes, headerTitleRes, headerTitleId, titleId, header, rowId, section_title, text, icon, iconRes, headerIcon and iconId. It resolves them with an elvis chain and casts, so HwHeaderModel gets title from title, headerTitle or text, titleRes from the first non-null of many names, and drawableRes from the first of four icon names. Passing an Int through title quietly becomes a resource, and a wrong type just drops to null. I am narrowing this to title: String?, titleRes: Int? and iconRes: Int?, passed straight to HwHeaderModel with no casts.

Keeping the aliases as deprecated forwards would keep the Any? casts, so I am removing them outright. That means every caller has to move to titleRes or iconRes. This file's two headerRes uses change, and so do the title =, titleId, rowId, header, section_title, headerTitle and headerIcon uses elsewhere. The compiler flags any caller I miss. A test should check that a titleRes alone and a title string alone each reach HwHeaderModel unchanged, and that iconRes becomes drawableRes.